The ad SDK has several separate JSON callback interfaces, each living in a different package (report, stats, callback.json) and each with its own method name. These include fillJson, fill, buildParams, fillExtras, onJson and onResult. The event-reporting call sites should all share one callback type with a single method name, so that reporting code is consistent and easier to maintain.

In RewardAdLoader, the reporting chain that ends in report() takes an anonymous JsonCallback imported from a report.callback package, and it overrides fillJson to add a nested JSONObject built from the slot type. Other classes do the same job with differently named interfaces and methods. PageLoadTracker, RewardReporter and NetworkSwitchBridge use fill. AdTracker and StatReportCallback use buildParams, and PluginBridge uses fillExtras. The callback bodies are what matter; the divergent names only make them harder to share.

I am moving every call site to the JsonCallback in the event.callback package, whose single method is call(JSONObject) and which throws JSONException. Here I only swap the import and rename fillJson to call, and the body stays as it is. The report() methods, and the helpers such as AdReporter.sendEvent that accept these callbacks, probably also need to take the unified type; that still needs a look. Once the old interfaces have no users left, they can be deleted. A test should check that the JSON keys the callback writes still appear in the reported event.